When the phone has no network, a picture waiting to be uploaded does not wait for the connection to come back. The transfer probably just fails and the file sits in the pending folder until something starts the picture sync again. Field users often lose signal, so pictures can be held back for a long time without anyone noticing. When the network drops, a pending upload should wait for it. When connectivity returns it should go out on its own and land in the sent folder. A test should cover this.

PictureRestClient.getTransferUtility builds the S3 client, points it at the pictures endpoint and wraps it in a TransferUtility. Nothing else runs beside it. In the AWS transfer SDK, TransferService is the component that listens for connectivity changes. It moves uploads to WAITING_FOR_NETWORK when the network goes and resumes them when it comes back. Since we never start it, an upload made offline probably ends up FAILED. It then behaves like our server-down case: the picture stays in pending and only goes on the next UploadService start. The existing withTheServerDownThePictureStaysPendingForTheNextStart test pins that retry path for a dead server, and I keep it.

I could register my own connectivity receiver in UploadService and call resume on failed transfers. That would duplicate what the SDK already does, and it would need our own state tracking. I'd rather start TransferService right after the TransferUtility is created in getTransferUtility. Every caller that obtains the utility then also gets network-aware pausing. I'll add a short comment there saying why the service is started. I still need to check whether getTransferUtility can be called repeatedly. If it can, the service gets started more than once. That is probably harmless for a started service, but I want to confirm.

Starting the service changes the test setup. Robolectric's queue of started services will now hold a TransferService intent before the UploadService one. The upload helper currently takes the next started service and asserts it is UploadService, and that assertion will break. I'll make it skip forward until it finds the UploadService intent. This assumes one is queued; if none is, getNextStartedService returns null and the loop fails with a null pointer, which is loud enough in a test. I'll also split the polling loop out into a separate await, because the new test needs to wait without starting UploadService again.

The new test calls getTransferUtility first, takes the TransferService intent off the queue and asserts its class. It then builds and creates that service under Robolectric so its receiver is actually registered; otherwise nothing would react to the broadcast. Next it saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, writes a small JPEG into pending and starts the picture sync. It waits until an upload reaches WAITING_FOR_NETWORK, asserts that state and that the file is still in pending. Then it restores the saved network info, sends a CONNECTIVITY_ACTION broadcast and waits until the file leaves pending. Finally it compares the bytes in sent with the object the stub server holds under the pool key.

Two checks are worth telling apart. A dead server must still give FAILED and a later retry. A missing network must give WAITING_FOR_NETWORK and an automatic resume, with no second start of UploadService. The new test only calls await after the network comes back, never upload, so it proves the resume does not depend on another sync start.

To keep the tests readable, I'll pull the "any upload in state X" check into a hasUpload helper. It guards against transferUtility still being null. I'll also add a jpeg helper that creates the parent directories and writes a JPEG of the given size. It replaces the inline bitmap writing and the explicit pending.mkdirs in the server-down and cropped-avatar tests.